Screens that extend the shared base activity each carry their own copy of the same loading-dialog and failure-handling code. The coupon selection screen and the feedback screen repeat it word for word. Every screen should show the loading dialog during requests and tell the user when one fails, without each screen redefining this.

Today SelectCouponActivityBantu overrides showLoading, hideLoading and onError. Those overrides show and dismiss the ProgressDialog singleton, and onError calls UIUtils.handleFailure. FeedbackActivityBantu has the identical three methods. I plan to move them into BaseBantuActivity as plain public methods and delete the copies. I prefer this to a shared helper class because the base class already holds common screen behaviour like showToast and setCommonTitle, and the view interfaces the presenters call probably match these signatures. Once the copies are gone I also drop the ProgressDialog and UIUtils imports from the coupon screen. The feedback screen keeps its UIUtils import, probably because it still uses UIUtils elsewhere. I update the base class doc to mention the loading and failure behaviour. Other screens may have their own overrides, which will still win.

For tests, the setting screen's failure case should pin that exactly one dialog was shown and is no longer showing once the "Token tidak valid" toast appears. The screen must not be finishing. The logout test should destroy the setting activity at the end so its state doesn't leak into later tests.